In the tournament tutorials, the transfers explainer lists each deadline as a row, but every row comes up blank. The row binding holds a name and a value and accepts them, yet neither ever reaches the screen, so a player reading the explainer cannot tell which deadline a row refers to or how many transfers it allows. Each row should show the deadline's name and the transfers it permits, and should update whenever either value changes. This belongs with the similar fixes to other explainer and list-item bindings, which also leave their data off screen.

Today the binding for a transfers-explainer row knows only one view, the root LinearLayout. It maps a single binding slot and never touches any child. The variables mName and mValue exist, and the dirty-flag map gives name 0x1L, value 0x2L and a spare 0x4L. But executeBindings only swaps the dirty flags out and then does nothing with them. So setting either variable marks the binding dirty and has no visible effect, and the two TextViews in the row stay empty. The file also imports R, ViewDataBinding and SparseIntArray, and R is never used. The class comment only names the layout and its variables, so it says nothing about what the row shows.

My fix is to treat the two text children as bound views. I raise the mapBindings count from one slot to three and keep mboundView1 and mboundView2 as TextViews with their tags cleared, the same way the root is handled. In executeBindings I read mName and mValue into locals once, right after the existing lock block that swaps out the dirty flags. The name goes to the first TextView when flag 0x1 or the spare 0x4 is set, so under mask 0x5. The value goes to the second when 0x2 or 0x4 is set, so under mask 0x6. Because the initial mDirtyFlags is all ones, the first pass after invalidateAll writes both texts. Later, setName refreshes only the first and setValue only the second. I use TextViewBindingAdapter.setText rather than calling setText directly. It skips redundant writes when the text has not changed, and it handles a null value by clearing the view. So a row with no name or value shows empty text and does not crash.

Sibling bindings get the same fix: the season points explainer item, the season transfers review item and the match-centre bench item. For consistency I qualify ViewDataBinding.IncludedLayouts and SparseIntArray inline and drop the unused imports, including R. I also rewrite the class comment to say what the row shows. The layout XML should probably be checked so that its TextViews are tagged for binding in the order name then value, because the constructor casts bindings[1] and bindings[2] to TextView.

A test should inflate the row, set a name and a value, execute pending bindings, and check both TextViews show those strings. It should then change only the value and confirm the name text stays the same. It should also check that setting null leaves the view empty.